In the group editing screen for a shared address group, the "全选" (select all) control at the bottom does not keep its label or the shared count in step with what it does. After tapping it, the label should switch to "取消" and the count should read the new number of selected people, for example "已选2人共享". Tapping "取消" should clear everyone, switch the label back to "全选" and show "已选0人共享". Today the footer stays stale, so users cannot tell what is selected or what the next tap will do.

In AddressNewGroupFragment1 the click listener on mTvShareAll uses its current text to decide what to do. "全选" marks every NmrGroupAddress in contracts as selected, and the other path clears them. Each path then calls notifyDataSetChanged on mWrapAdapter. The rows redraw, but as far as I can tell nothing in the listener updates the footer. That footer text is the "全选"/"取消" label plus tv_share_count_title, and both are written by updateCheckView. So the checkboxes change while the label and the "已选N人共享" count keep their old values.

The fix is one call to updateCheckView, made once at the end of the listener after both branches have run. I don't want to set the label inside the select branch. The listener seems to test the text in two separate checks rather than an if/else. If the first branch flipped the label to "取消", the second check would probably match too and undo the selection in the same tap. Calling updateCheckView last also keeps a single source for the label and the count, so the footer always matches the actual selection state. I'm adding a comment at the listener so nobody moves the update between the checks later.

On edge cases: the group under test starts with one of its two members already shared. Select-all should therefore go from 1 to 2, not assume the count started at 0. Clearing should go all the way to 0. A group with no contracts should still just recompute through updateCheckView, but that needs a look.

For the test I log in and open the "供货商（2）" group. The existing share-panel test already has a block that waits for a row's text, climbs to the RecyclerView child, clicks it and asserts that AddressNewGroupFragment1 is in frame_layout. I'm pulling that block into an openGroup(row) helper and reusing it. The new test reads tv_share_all and tv_share_count_title together and pins down three states. Before any tap they show "全选 已选1人共享". After the first tap they show "取消 已选2人共享". After the second tap they show "全选 已选0人共享". Checking both strings at each step catches a label that flips with a stale count, and it also catches a double toggle within one click.